The language setting in the settings screen calls the locale manager through names that are unclear and carry no meaning, such as `f.d.a.a.f_4.a()`, `b.c(...)` and `c.a(...)`. This makes the language-switch logic hard to read and risky to change. The calls should use readable, self-describing names, and switching to "default" or to a specific language should keep working exactly as it does now.

Today, when the language preference changes, the code takes a singleton from `f.d.a.a.f_4.a()`. For "default" it sets a flag on `b` to true, reads `a_4` as the system locale, stores that locale through `b`, and applies it to the activity through `c`. For any other value it builds `Locale(language, "", "")`, sets the flag to false, stores the locale and applies it. After that the activity restarts with CLEAR_TASK and NEW_TASK. The behaviour is right, but nobody can tell from these names what `b`, `c` or `a_4` mean. I want a `LocaleManager` in the `localemanager` package with `getInstance()`, a `choice` object holding `setFollowSystem` and `setLocale`, a `systemLocale` property, and an `applier` with `applyLocale(activity, locale)`.

The mapping has to be exactly one to one, so the flag and locale order stays the same and the restart block stays as it is. The manager class itself and every other call site of the old names probably need the same renaming, and I still have to search for them. A test should check two things. Choosing "default" should leave follow-system set to true with the system locale stored and applied. Choosing a code such as "de" should leave follow-system false with that locale applied.